The message backup task reports sync start and finish through its own status reporter, while the backup controller and the worker factory that builds the task are moving to one shared attribute reporter in the sync4 package. The task's constructor type no longer matches what the factory supplies, so the wiring breaks and reporting is split across two paths. Please have the message backup task report through the same shared reporter, keep reporting once at session start and once at finish, and notify the listener through the callback the listener interface now offers when a sync fails.

Right now SyncBackUpTask holds a SyncStatusReporter from syncsettings. When a session starts it clears finished and calls report with syncState.getSyncCounters(). finishBackUp returns early if the session has already finished; otherwise it sets finished and calls reportResult with the counters, backUpStateHandler.isFromAlarm() and 0. When the start path catches an exception, it logs, calls finishBackUp(false), and, if notifyEnabled is set, calls backUpListener.onMessagesSyncFailed(backupTypes).

The need comes from the wiring around the task. SyncWorkerProvider's syncOptionsProvider now yields an AttributeModelReporter instead of a SyncOptions, and BackupController takes an AttributeModelReporter where it used to take a BackupAnalyticsReporter. The task's constructor parameter has to become AttributeModelReporter too, or the factory can no longer build it. I could put an adapter between the old reporter and the new type, but that keeps two reporters alive for one event stream. Taking the shared type directly is simpler. I keep the field name syncStatusReporter so the call sites read the same.

The method names differ on the new type. The start call becomes reportStart with the same counters, and the finish call becomes reportStatus with the same three arguments. The listener's failure callback becomes onCallNotification. That name is unclear for a sync failure, so I should check that it means the same thing on the listener side. Neither guard changes. Resetting finished at session start still lets finishBackUp report again for a new session, and the early return still stops a second finish report within one session. I still need to check the Dagger modules, any other implementers of the old reporter, and whether SyncStatusReporter has other users before I remove it.

A test should check four things. One call to reportStart with the current counters when a session begins. One call to reportStatus with the counters, the isFromAlarm value and 0 when finishBackUp runs. No second reportStatus if finishBackUp is called again in the same session. On a start failure with notifyEnabled true, finishBackUp(false) runs and onCallNotification gets backupTypes.